When a LORLANEX prescription whose therapeutic class is not antimicrobial is corrected, saving it wipes out the patient's sex, age and age unit: they are sent as 0. Every prescription class requires those fields, so the correction corrupts data the user never touched. When those fields are not editable for the class, they should keep the values the prescription already has.

Today `edicao()` builds the `ReceitaLorlanex.Edicao` with a per-class rule. When `detalhe.classeTerapeutica() == 1` (antimicrobial), it reads sex, age and age unit from `cbSexo`, `txIdade` and `cbUnidadeIdade`. For any other class it passes 0 for all three, on the idea that fields which do not apply should be cleared. That idea holds for CID, prolonged use and the document fields. It is wrong for sex, age and age unit, because every class requires them. Zeroing them on a non-antimicrobial correction erases valid data.

The smallest fix keeps the conditional as it is and falls back to `detalhe.sexo()`, `detalhe.idade()` and `detalhe.unidadeIdade()` instead of 0. The other fields keep their clearing behaviour. I could make the sex/age controls editable for every class, but that is a bigger UI change, and keeping the loaded values meets the need here. The Javadoc needs its example updated so it no longer says a buyer record gets sex 0 and age 0. A test should load a non-antimicrobial detail with a known sex, age and unit, build the edit, and check that those three values come through unchanged while CID and prolonged use are still cleared. The antimicrobial path should still take the edited control values.